The chat view's attachment flow no longer builds against the shared upload and download-report APIs. File uploads now report through a different callback contract, and the download report entity's size setter has been renamed. Both need to be brought in line. Under the new upload contract, a missing local file or a failed upload can arrive as a completion with a null address instead of as a failure. The chat must treat that case as a failure: redraw the row and never send the message with an empty url. Audio messages must still keep their duration.

Today the chat view passes a FileUploadListener to FileUpload.uploadFile. Its onSuccess(String filePath) writes the url into the attachment: type 6 keeps its AttachAudio fields such as duration, and every other type goes through AttachFile's url field. Its onFailure(int, String, Throwable) only redraws the row through adapter.notifyItemChanged, so the message is not sent. That listener type is gone from the file package. The download branch also calls setFileSize on the report entity, and that setter is now setSize, the same rename PhotoBrowseActivity has to follow.

I'll switch to GUploadCallBack and subclass its EmptyUploadCallBack rather than implement the full interface. That way I only override onComplete(int taskId, String filePath) and onError(String reason), and any other callbacks it carries keep their empty defaults. The important edge case is semantic, not just a rename. uploadFile reports a missing file or a failed upload as a null address through the completion path. So onComplete first checks TextUtils.isEmpty(filePath). If the path is empty, it calls onError(null) and returns. That routes both failure shapes through one place, which redraws the row. Otherwise an empty url would be stored and the message sent. Passing null as the reason is fine, because the error handler ignores it. The taskId is unused here.

A test should pin down three things. First, a nonexistent local path leads to a redraw of that message's row and no send. Second, a real url on a type 6 message sets the url and keeps the duration. Third, a non-audio type gets the url through AttachFile. On the download side, a check that the reported size equals the downloaded file's length would cover the setter rename. Other callers of uploadFile in the project probably need the same null-address handling, and that still needs a look.